In PreviewFigure, the shared female model is named `both`, but it holds four parts: body, hair, ropes and boat. The name suggests two things and misleads anyone reading the drawing code or the Models record. Rename it to something that says it is the single combined model drawn with the joined atlas. The preview must render exactly as before.

Today the Models record carries a Model.Simple called `both`. It is built from a root ModelPart whose children are "body", "hair", "ropes" and "boat", and it is drawn with the female atlas through g.skin(PortSkinModel.of(m.both), ...). The comments nearby already say "all four parts" and describe body, hair, ropes and boat as one model with one texture. So the name `both` conflicts with the code around it. I'll rename it to `combined`, which fits the comment about joined atlas bands and stays short.

This is purely a name change. The record component, the local ModelPart built in the models initializer, the Model.Simple constructor argument and the draw call site all have to switch together. Nothing else needs to change: the male path still uses `maleSimple`, and the arguments, offsets and atlas selection stay as they are. The record is private and nested, so no callers outside this class should depend on the accessor, though a project-wide search for `.both()` is cheap insurance. Compiling is the real check. Any existing preview rendering test should still pass unchanged, since behavior is identical.